The controller test for a query list's column jobs (ListItemManagerActionTest) does all its own database plumbing. It holds a raw Connection, creates the query list through QueryListManager, inserts UserTableDefine_sys and UserTableField_sys rows with hand-written SQL, and carries private update/intOf/strings helpers. Other engine tests each repeat the same JDBC boilerplate. That duplication makes the fixtures verbose and inconsistent across tests. This test should set up and remove its query list and two-field business table through the shared test fixtures, and read results through the shared database helpers. Its assertions must stay unchanged.

Right now setUp opens a Connection from ConnectionManager and adds a QueryList through QueryListManager under a name made from System.nanoTime(). It then reads the generated Id back with a select. Next it inserts a UserTableDefine_sys row with an IFNULL(max(Id),0)+1 id and two UserTableField_sys rows the same way, and looks each id up again. tearDown reverses all of that and closes the connection. The private update, intOf and strings methods wrap PreparedStatement and ResultSet for this one class.

The sibling tests (ComponentFixture, DataEngineTest, TemplateEngineTest) are moving to static helpers in net.sylaria.common.TestDatabase, such as exec, insert, intOf and text. They are also moving to a shared net.gartania.engine.StoredDefinitions for stored definition rows. This test should follow suit. I'll drop the Connection field, the three private helpers and the imports they need, and replace strings(...) with TestDatabase.column(...), which returns the first column as a list of strings. Every assertion keeps its SQL and expected values. mappings() just delegates to column.

For setup, I'd rather choose ids up front than discover them with max(Id)+1 and a select-back. I'll take tableId as 5000000 plus System.nanoTime()%900000. That keeps the ids in a band that probably sits clear of real rows and varies per run. I'll reuse the same number as the query list id, so listId is its string form. StoredDefinitions.queryList(tableId, name, 10, null, "Class_Id", 0) creates the list. The 10 and null are whatever that helper's signature wants, so I need to check them against it. StoredDefinitions.table(...) creates the table with alias "qa"+tableId and two fields given as {name, cnName, type, isSystem, check}. The field ids should come out as tableId and tableId+1, and fieldIds now assumes that layout. I must confirm StoredDefinitions.table really assigns consecutive ids from the base I pass. Otherwise the field-picker test, which posts fieldIds joined by a comma, silently breaks.

Teardown becomes removeQueryList(tableId), then an exec deleting RightMappingDefine_sys rows keyed by listId, then removeTable(tableId). I keep the rights-mapping delete explicit because the modify test writes those rows and nothing else owns them. I also need to check what removeQueryList deletes. The old path went through QueryListManager.deleteQueryList, which may also have cleared ListItemDefine_sys and ListItemExpression_sys rows the tests create. If the helper only drops the QueryListDefine_sys row, leftover list items would collide on a later run that happens to reuse the same id. In that case I'd add those deletes here too. The same applies if the QueryListManager path did extra work, such as cache invalidation, that the controller relies on. The ListListItem and CreateListItemByField calls must still see the list.

One edge case is that the random id can repeat across runs when earlier cleanup failed. The old name-based lookup had a similar weakness, so I accept it, but the teardown must be thorough. The java.util.ArrayList import may now be unused. I'll check whether anything else in the class still needs it.

The tests themselves are the check. CreateListItemByField must still produce rows "1|alias.amount|金额|100" and "2|alias.memo|备注|101". That pins both the field ids and the alias handling from the new table fixture. The modify, sort, column-width, delete and expression tests must pass unchanged. The error-message test must still report "查询列表[ID:"+listId+"]", which confirms that listId really is the query list's stored Id.